The guide screen's view pager adapter inflates a class-course item layout from the home module, and its rows never show anything: each item is an image resource, but it is ignored. Each guide page should display its own image using the app's own item layout.

Right now GuideViewPagerAdapter extends BaseBindingQuickAdapter<Int, ItemClassCourseBinding> and inflates that binding for every row. convert only grabs holder.binding and does nothing with it, so the Int item, which is the image resource of one guide page, never reaches the screen. It also drags in com.jalnevel.module.home.databinding, which is a strange dependency for the guide feature in this package.

I'll switch the type parameter and inflate reference to GuideItemBinding from com.jalnevel.ved.databinding and call setImageResource(item) on the binding root. That only compiles if the root of the guide item layout is an ImageView, so I need to check that layout, or create it if it doesn't exist yet. I'll update the class doc comment to match. A test should confirm that each page shows the drawable matching its position and that the count equals the number of resources supplied.